Mapping SOAP account data into the app's Account objects no longer matches the SOAP model. The fields for the account's validity dates are named differently there, and the source type lives in the app.soap.model package, so account lists cannot be built. This conversion needs to work again.

Right now AccountList.from takes a model.AccountList, and the per-item mapping reads account2.fromDate and account2.toDate, parsing each with TimeParser.YMD_FORMATTER. The SOAP model classes are the ones under app.soap.model, and there the account item exposes its dates as fromdate and todate (lower-case "d"). So the old references no longer line up. The same kind of field renaming is happening across the other translators (absences, overtime, messages, swap data). My plan is to point the factory's parameter at app.soap.model.AccountList and read the lower-case date fields. I don't plan any adapter layer or renaming of the SOAP classes, because those are the wire model.

Behaviour otherwise stays the same. A null source still yields an empty list. Department, account number, text, type and barcode are still copied as before. DateTime.parse still throws if a date string doesn't fit YMD_FORMATTER, so this change adds no null or format handling. A test should feed an app.soap.model.AccountList with a known fromdate and todate and check the parsed dates. It should also check that a null input returns an empty list. Callers probably still need a look to make sure they pass the SOAP type.